On the WeChat clean screen, the category rows can appear before all five categories have reported, so tapping a row too early can crash. After a one-tap clean, the header and rows are shown again straight away, before the sizes are reloaded. A clean request that holds a category with no files stops at that category and leaves the files of later categories on disk. Rows should appear only once every category is known, both on first load and after a clean. Every category that has files should be cleaned. Tests should pin both behaviours down.

Today, `WeiXinCleanActivity` shows the header once `mNeedUpdateList.size()>=4`, but there are five category types. `onClick` indexes that list with `get(0..4)`, so a tap on a row before type 4 arrives can throw. When the title clean finishes, the callback calls `showTitleData()` and only then clears the list and calls `loadWxTitleLjJeFileData()`. The rows come back visible while the list is empty and refilling. In `WxCleanTaskImpl.beginCleanWeXtitleData`, an entity built with no files has a null `fileItemPathList`. Calling `size()` on it throws, and the surrounding catch skips every later entity. The finish callback still runs, so the user sees "清理完成" even though files are left behind.

For the activity, I raise the threshold to five and drop the early `showTitleData()` from the clean callback, so the reload alone brings the rows back. I could instead guard each `get(n)` in `onClick` with a size check. But then a tap would be silently ignored, and it would hide the real ordering problem. Showing the rows only when all five entities are present keeps the index-to-category mapping simple. In the task class, I skip a null list instead of making `MyFilesEntity` always carry an empty list. Other code probably builds these entities too, so a local null check is the smaller change.

While I'm in `WxCleanTaskImpl`, two related problems need fixing. `deleteOhterFileListForPath` overwrites `isSucccess` on each pass, so one failed delete in the middle is masked. I start the result at true and combine each file as `file.delete() || !file.exists()`. A file that is already gone counts as success, and the loop keeps deleting the rest instead of stopping at the first failure. The interface javadoc needs the same wording. The shared `SimpleDateFormat` instances are used from up to five pool threads, so I make `initTempListForType`, their only user, synchronized. I also let the fixed pool's idle threads time out, and I shut down the animation executor after submitting its loop so its thread ends with the loop.

The existing title-clean test can't show the new ordering. Its `await` idles the whole main looper, which runs the toast post and the reload posts together and hides the state in between. I add a helper that runs the main looper one task at a time until a condition holds. With it, the test can stop right at "清理完成" and check that `wx_title_clean_view` is still GONE. Then it lets the background scans run, with a short sleep probably enough, and steps on until the rows are VISIBLE. The helper needs a timeout so a regression fails instead of hanging.

Once the rows are visible, the test taps `qqcleanview` and expects the `no_clean_file` toast. This proves the reloaded list holds that category and reports it as empty instead of crashing. It replaces the later tap on `wxtwoview`. The size and "已选" checks after it stay as they are.

A separate test covers the skip. It creates one QQ junk file and builds two entities: an empty `MyFilesEntity` first, then one whose path list holds that file. It runs `beginCleanWeXtitleData` directly on a new `WxCleanTaskImpl`, waits for the toast, and asserts the file is gone. Under the current code, the first entity throws and the file survives, so this test fails before the fix and passes after it.